Looking up a segment of an edge's route by index fails hard when the index falls just before the first or just past the last segment. Code that asks for a segment's neighbour on the route then crashes instead of finding nothing, even though it is written to skip edges that have no segment there. Beyond lookup, a route also needs a way to swap in the two pieces a segment is split into, to step to the previous or next segment, and to give back its bend points so the edge's path in the graph can be updated after routing.

Right now `getSegment` casts `segments.get(index)` straight through, so any index below zero or at `size()` or beyond throws. The router asks for `getIndex() - 1` or `getIndex() + 1` to reach a source's neighbour, and elsewhere checks `source2 != null && target2 != null` to leave edges alone. Those checks are only meaningful if the lookup returns null off either end. So I bound-check and return null rather than adding a separate "has segment" query that every caller would have to remember to use. Neighbour stepping builds on that: previous and next find the segment with `indexOf` and return null at the ends or when the segment is not on this route.

For splitting, each of the two new segments goes in at its own `getIndex()`. It replaces the segment already there, or is appended when the index is at or past the end. One edge case: an index beyond `size()` still appends at the end, not at that exact slot. That is fine if the halves always come in order, but it is worth keeping in mind.

The router writes `getTrack()` back as the edge's path, so I need a point list. Each segment lies at its `getPosition()` across its axis. The first point is the start of the first segment along its direction: low end when forward, high end otherwise. The last point is the matching end of the last segment. Where orientation changes, the bend sits at the next segment's position along the current one. Consecutive segments with the same orientation add no point, so collinear joins vanish, and an empty route gives an empty list. A test should pin down out-of-range lookups returning null, replacement versus appending, a one-segment track giving two points, an L-shaped route giving three points, reversed direction choosing the other interval end, and null neighbours at both ends. Callers that still use older names such as `segmentAt` need a look.